The shared composables class in this module does not line up with the types the rest of the code now uses. Column layouts store their remembered measure policy under an unrelated result type. The empty modifier is reached through a separate companion holder instead of the standard Modifier companion. The like and avatar drawables are looked up in an icon-resource holder that the sibling composables have moved away from. The class should use the same Compose library types and the same drawable resource holder as its neighbours, so that it builds cleanly alongside them. What it draws must not change.

Today `CommonComposables` builds its column layouts by calling `StateHolderFactory.rememberStateHolder` with an arrangement, an alignment and the composer. It stores the result in a local typed as `ComposeMeasureResult`. This happens for the outer column, the text column and the weighted column. The empty modifier used to chain padding, size and weight is read as `ModifierCompanion.INSTANCE` and typed as `ModifierCompanion`. The like icon and the night/day avatar placeholders come from `CommonIconRes`. In the sibling files, the same calls now use the foundation layout `ColumnMeasurePolicy`, `Modifier.Companion` and a `DrawableResources5` holder. This class still uses the older names, so it is the odd one out and probably no longer type-checks against them.

The cause is a naming and type mismatch, not a logic bug. What `rememberStateHolder` hands back is a column measure policy. Calling it a measure result is wrong, and that type will not match whatever consumes it later when the layout node is set up. `Modifier.Companion` is the empty modifier that every modifier chain starts from. Giving the local the type `Modifier` lets it flow straight into `ModifierUtils.withSize`, `EatsComposablesKt.withPaddingVertical` and `BackgroundModifiers.withBackground`, while `ModifierUtils.withDefaults` takes `Modifier.Companion` directly. Those calls probably all take a `Modifier`.

I could keep the local holder types and cast at each use site, or add conversions between them. That would leave this file using a different vocabulary from its neighbours. It would also hide real mismatches behind casts. Using the library types directly matches what `ComposeSlotLambda5`, `SharedUiUtils3` and `PaymentComposeUtils` are doing. It keeps every call's arguments, flags and group bookkeeping exactly as they are, so composition and skipping behave as before.

I will add imports for `ColumnMeasurePolicy`, `Composer` and `ComposerImpl`. I will also import `DrawableResources5`; that one sits in the same package, so the import is redundant but harmless. The sibling files swap `CompositionMap` for `CompositionLocalMap`. Here the local map from `currentCompositionLocalMap()` is typed `CombinedMarker`, and that still needs a look to confirm it matches what the composer returns. Once the edits are in, I should search the class for any leftover `ModifierCompanion`, `ComposeMeasureResult` or `CommonIconRes` reference. The several composables in this class each declare their own `companion` local, and every one of them has to move together. Other files that still reference `CommonIconRes` need checking too, because this is one of several files that change together.

The drawable swap only holds up if `DrawableResources5` exposes `ya_eats_ic_like_fill`, `ya_eats_ic_avatar_night` and `ya_eats_ic_avatar_day`, and if they resolve to the same drawables as before. Otherwise the like icon or the avatar fallback would silently change. The avatar choice still depends on the boolean read from `BufferPool.pool`, so both branches of that ternary need the new holder. The weight guard keeps its current form. The constant `1.0F > 0.0` check still calls `Checks.requireArgument` only when the weight is not positive, which never happens here.

The first test is that the module compiles with these three files together. Beyond that, a UI or screenshot test should confirm three things. The like icon still renders with the theme's tint colour. The avatar placeholder picks the night drawable when the pooled flag is true and the day drawable otherwise. The image box keeps its rounded clip, its background, and the 4-unit spacer before the text column. These show that only the type names and resource holder changed, not the layout.